The home screen's newest and best fragments each have a private display method whose name is misspelled, "showt" instead of "show". The misspelling makes the code harder to search and read. Fix the spelling so the names read correctly, with no change in behaviour.

In NewestFragment, showtNewestData is called twice. One call comes right after the cached PostListModel is loaded and before autoRefresh. The other comes in the success callback, after the fresh model is parsed and written to the cache. BestFragment has the same typo in showtHomeData. That name also appears in two comments: the javadoc on isWhole and the note in onSucc. The fix is a pure rename to showNewestData and showHomeData. I rename both fragments together so the misspelling doesn't survive in one of them, and I update the comments that mention the old name so they don't point to a method that no longer exists.

Both methods are private, so the only callers should be inside their own classes. A project-wide search for "showt" is still worth running to confirm nothing else refers to them. The method bodies stay the same, including the null and empty checks in showNewestData and the isWhole guard in showHomeData, so no new test is needed. Compiling the project is enough to catch a missed call site.